On the profit-summary screen, if the first-page request's response can't be parsed, the loading dialog stays up and the pull-to-refresh spinner never stops. After that, pulling for more can crash, because no list adapter exists yet. A failed "load more" also skips a page on the next try. Loading should always finish cleanly, and a failed request should be retried on the same page.

In loadFirstPage's onSuccess, progressDialog.dismiss() and listView.onRefreshComplete() sit inside the try after new JSONObject(data). A malformed response throws JSONException before they run, so the dialog and refresh indicator hang. The adapter is only built further down that same block, so it stays null. loadNextPage then calls adapter.notifyDataSetChanged(), and its comment openly says it relies on a first page having loaded. If that isn't true, it probably hits a NullPointerException. Also, page is incremented before the next-page request goes out, and nothing rolls it back when the request errors or fails to parse. The next attempt then asks for the page after the one that was lost.

I'll move the dismiss and refresh-complete calls ahead of the try so they run whatever happens to parsing. In loadNextPage, if adapter is null I'll fall back to loadFirstPage and return, rather than adding null checks around notifyDataSetChanged. Falling back means the user actually gets data instead of a silent no-op. In loadNextPage I'll decrement page both in the JSONException catch and in onError, which undoes the early increment, and I'll update the comment to match. Tests should check three things: the dialog is dismissed after a bad first-page payload, a pull-up before any successful load issues a first-page request, and a failed next-page request is retried with the same page number.